The Swing screens, including the student scheduling window, use Java 8 lambda syntax for their button and combo-box listeners. The project probably has to build on a pre-Java 8 toolchain, where this fails to compile. The screens should build there and keep behaving exactly as they do now.

In the scheduling window, the "Select all" checkbox calls tblCandidates.tickAll with chkAll's state. The add button calls btnAddActionPerformed, and the close button calls close(). All three are wired with lambdas. The same pattern appears across the other frames, and it is probably the only thing stopping them from compiling at an older source level. Method references would hit the same problem. Making the frame itself implement ActionListener and branching on the event source would tangle the handlers together. So I am rewriting each lambda as an anonymous listener whose handler method makes the same call. I use fully qualified java.awt.event names so no imports change.

The main trap is `this`. Inside an anonymous class it refers to the listener, not the frame. In LabSelection, the WindowEvent must get LabSelection.this. Its table-model lambda also becomes an anonymous TableModelListener. Unqualified calls such as close() and btnAddActionPerformed() still resolve to the frame, because ActionListener declares no methods by those names. A pre-Java 8 compiler also demands that captured locals be declared final. Captured variables such as `model` in LabSelection, `students` in L_AttendanceRegister and `txtRegisterNumber` in StudentLog still need a look to check whether they are fields or final locals. A build at the older source level, plus a check that each button still triggers its original action, should pin this down.